When the device shuts down and no notification schedule has been stored, the shutdown receiver still tries to read and rewrite the schedule and fails on the empty value. It should do nothing and leave the stored data empty, without failing.

Right now `updateData` in the shutdown receiver splits whatever is stored under "data" on ";" and parses the first field as the count. When nothing is stored, `getString("data", "")` gives an empty string. Splitting it yields one empty element, so `Integer.parseInt` throws. The existing comment says `updateData` never returns null and that the data is always replaced, even by "0;". That holds only when something was stored.

I could guard at the call site, as the reboot receiver does. Instead I'll have `updateData` return null for an empty input, the same early return the service's copy of `updateData` gets. That keeps the two copies consistent. I'll rewrite the comment so it says null means nothing was stored. `ifnewData` probably treats null as "don't replace", but I need to confirm that. A stored "0;" still gets rewritten. A test should send ACTION_SHUTDOWN with nothing stored and check that no exception is thrown and that "data" is still empty.